The map object that AndroidState builds and holds is a MapView, but the field storing it and its public getter are both called "tile cache". A reader of AndroidState, or of a caller such as the wallpaper engine or the environment that builds the zoom layer, would reasonably assume this object is only a tile store. In fact it receives overlays and cache listeners, is registered with the app context, and drives the map controller and suggestions. The field and getter should be named for what the object is, and every caller should be updated, so that the code reads honestly. Behaviour must not change.

Today AndroidState constructs a MapView, with a size scaled by the large-screen resolution factor, a default lat/lon and a default zoom, and stores it in a field called tileCache. That one object is passed to appContext.setMapView, gets the view host added as an overlay, and gets a CacheListener that calls viewHost.advance(). It is also handed to the MapController constructor and to SuggestManager.init. Outside the class it is reached through getTileCache() and directly through the package-visible field. The name is simply wrong for the type and for how the object is used. It probably dates from a time when the object was mainly a cache, and that history is now misleading.

The fix is a pure rename. The field becomes mapView, the getter becomes getMapView(), and every use inside the constructor is updated. The API already calls this thing a MapView in appContext.setMapView, so that is the natural name. I could leave the field alone and only add a better-named getter, but then the stale name stays in the package-private field that AndroidEnvironment reads directly. Keeping both names would also invite drift. A clean rename is cheaper.

Outside this file, MapWallpaperEngine calls the getter and needs the new name. AndroidEnvironment.createView reads androidState.tileCache directly, so it must change, and so must its comment, which refers to the field by name. That method's own parameter is also called tileCache. It is a separate local, and I'll leave it alone here because the comment contrasts the two. Other callers of getTileCache() or of the field probably exist elsewhere, and a project-wide search is still needed; the compiler will flag any I miss. No behaviour changes, so existing tests only need to compile and pass. At most, a test could check that getMapView() returns the same instance that was passed to the MapController and registered with the app context.